The SelectionItemBinding class is hard to read and maintain. Its setters and invalidation path call base-class helpers through short, unclear names: c, q, and ViewDataBinding.s. Anyone reading or changing the binding has to guess what each call does. Other binding classes in the app are moving to the descriptive data binding API names. This one should match them, so the code says what it does and is consistent across the module. Behaviour must not change: the same property IDs are notified, the same dirty bits are set, and rebinds happen exactly as before.

Each setter in SelectionItemBinding ORs one bit into dirtyFlags under the lock, using 4, 1, 8, 2 or 16. It then calls c with a property ID (106, 67, 123, 127 or 105) and then q. The invalidation method resets dirtyFlags to 32 and calls q. executeBindings unboxes the enabled Boolean through ViewDataBinding.s before choosing branch bits 128 or 64. From how they are used, c notifies observers of a property change, q schedules a rebind, and s unboxes a nullable Boolean safely. The same pattern appears in HeartRateItemBinding and HrmStatusBindingImpl, and those also still use the short names.

I am renaming the calls rather than rewriting the logic. The mapping is one to one, and changing only the called names keeps the bit masks, property IDs and lock usage exactly as they are. The comment about masks 33, 34, 36, 40 and 48 stays true. The dirty-bit checks in executeBindings are untouched apart from the unbox call. I could add wrapper methods named c and q that forward to the real ones, but that keeps the unclear names around, so I am not doing that. This relies on the ViewDataBinding superclass exposing notifyPropertyChanged, requestRebind and safeUnbox under those names. The other bindings being moved to them suggest it does, but I still need to check that the project compiles against them. I also need to confirm that TextCellBinding declares nothing that conflicts with these names.

A test should check three things. Each setter fires a property-changed callback with the same ID as before. Setting enabled to null still unboxes to false and takes the 64 branch. Invalidating everything still triggers a full rebind that updates every view.